Several parts of the app now ask the main application object for things it cannot provide yet: the RAD3 product search and receipt builder, the shift reports and sale worker, the report screens' fiscal printouts, the invoice list's document-type filter, and the cash-register (ECR) link status. Until the application object answers these, those screens and services cannot be built or run. The answers should reflect this program's real state: no code rules, no ECR register, RAD3 not started, the fiscal mode from settings, the selected fiscal printer, and the invoice filter shown by default.

Today the application class ends with the default endpoint table and the marker comment "members added for callers (keep this line)". Nothing after that marker answers the newer callers. The RAD3 code (Rad3Engine for product search, ReceiptBuilder for the fiscalization flag), PackBagReporter and SaleWorker, the shift report screens, ReceiptFiscalizer's non-fiscal invoice, and the invoice list all expect accessors on the app object that it does not have. I want each answer to come from state the class already holds, not from placeholders that would mislead a caller.

Most answers are small. There are no code rules or typed-code transforms in this program, so I return an empty list and null, which callers can treat as "pass the code unchanged". isReadyForExchange simply reports the existing started flag, meaning startup completed. isFiscalMode is the negation of isNotFiscal, so both views come from one setting. There is no register connected, so the ECR status is always rs_Inactive and the session is null. No code starts a RAD3 engine yet, so getRad3Service returns a field that stays null, and callers must handle that. Some accessor names do not match what they return, for example getOperatorCache, getTerminalConfig and getPaymentTerminal. The callers already use those names, so I keep them and explain each one in its doc comment.

The receipt printer needs more care. Building a FiscalReceiptPrinter on every call would lose its state between calls. So I keep one instance and rebuild it only when getFiscalPrinter returns a different printer than the one it wraps. It takes the "Basic/PrinterOnline" setting (default false), a line limit of 0 so the printer's own limit applies, and hasGastroPanels. If no fiscal printer is set up it returns null. Because the instance is cached per printer, the PrinterOnline setting is read only when the instance is built. The method is synchronized because the sale worker and the screens may call it from different threads. The cashier shift manager is also created lazily under synchronization, one per station over getDatabase(). The report printer, by contrast, is a thin wrapper over the current printer and the template source, so making a new one on each call is cheap and always picks up the current printer. It relies on the new ReportPrinter class, which maps each report data source to its layout. Invoice options are an inner class that reads "Basic/InvoiceDocTypeFilter" with a default of true on every call, so a change to the setting takes effect at once.

Other files change with this one: ReportPrinter, the session and token helpers in Rad3Utils, and an activity that drops its old loyalty imports. Each caller still needs a look to confirm it handles the null cases: no printer, no RAD3 engine, no ECR session.

Tests should check the following:
- getOperatorCache returns the same instance while the printer is unchanged, a new one after the printer changes, and null with no printer.
- isFiscalMode is always the opposite of isNotFiscal.
- The invoice filter is visible when the setting is missing and follows it when it is set.
- The ECR status stays inactive, and getRad3Service is null.
- getTerminalConfig returns one shared instance.